The KP planet signification screen no longer builds against the current `Pricing` and purchase-navigation helpers. It needs to be brought in line with them so that its behaviour stays the same. Without KP access it opens the purchase screen for "1262". With access it loads data, or shows the offline message when there is no connection.

Today `getData()` reads the KP entitlement as a plain property, `Pricing.KP_Astrology`. On the else branch it calls the top-level `gotoPurchaseActivity(activity!!, "1262", true, true)`. The neighbouring KP screens are moving to `Pricing.getKP_Astrology()` and to calling `gotoPurchaseActivity` on the Activity itself. This fragment has to follow, or it stops compiling.

I could add compatibility wrappers so the old forms keep working. That would leave two ways to express the same gate across the KP files, which invites drift, so I'll switch this fragment to the same calls the siblings now use.

The structure stays as it is. The access check comes first, then the connectivity check, then the HUD and request. `activity!!` still throws if the fragment is detached, exactly as before. The one thing I need to check is the parameter order of the Activity-based `gotoPurchaseActivity`. The list activity now passes named `isFromPush`/`finish` arguments, so the positional `true, true` here must still mean what it meant before.

A test should pin down three cases:
- Without access: no request is made and the purchase screen opens with "1262".
- With access while offline: only the localized message appears, with no HUD.
- With access while online: the request starts.